The state selector classes in the purse and payment view models extend the raw Lambda type and do not say what they return. This causes raw-type warnings and loses type information. They should extend Lambda parameterized with the same result type their Function1 declares, so the hierarchy is consistent and checked.

Right now PurseAddMoneyViewModel$AmountErrorSelector extends bare Lambda and implements Function1<PurseAddMoneyViewModel.State, ErrorMessage>. That makes the superclass a raw type. The generic return type that Lambda carries is dropped, so the compiler cannot check that the return type of the base class matches the Function1 contract. The fix is to write ErrorMessage, the selector's result type, as Lambda's type argument. I take it from the existing Function1 declaration, so the two stay aligned. I am not adding a separate generic parameter or changing the state type. Lambda takes only the return type.

The same raw usage runs through the other selectors: Boolean ones such as PinLengthCheck and ShowProgressBarSelector, UnitSingleEvent ones, SingleEvent<ErrorMessage>, SingleEvent<String>, SingleEvent<PinVerificationState> and PaymentMethodState. Each needs the matching argument. Nothing should change at runtime. A test or build check should confirm the selectors compile without raw-type warnings. It should also confirm that INSTANCE still returns the same values for given states.